The voicemail dialog still goes through a theme-colour helper that the rest of the app is moving away from, and it builds its AlertDialog through short method names whose meaning is unclear. That makes this file harder to read than its neighbours and ties it to code that is being consolidated. I want it on the same shared theme-attribute resolver and standard AlertDialog.Builder calls as the other screens. Nothing visible should change: new-message counts stay accent-coloured, the title stays the same, and the close button works as it does now.

Today the adapter colours new-message text in two places. In the "new only" case the span covers the whole string, from 0 to s.length(). In the "old and new" case it covers only the newMsgs prefix. Both cases get the colour by calling res.getColor on whatever ThemeUtils.ThemeColors.resolveColorResource returns for R.attr.colorAccent. Other screens are already switching from similar helpers (UiHelpers.ThemeColors, FormatUtils.ThemeAttrResolver) to app.util.ThemeAttrResolver. I'll use ThemeAttrResolver.resolveAttrResourceId here too, so this file stops depending on ThemeUtils. The name matters: res.getColor expects a resource id, not a colour value. So I keep the getColor wrapper and leave the two span ranges exactly as they are. One edge case needs a look: if a theme sets colorAccent to a literal colour instead of a reference, a resource-id resolver may not return a usable id. I should check how the shared resolver handles that before relying on it.

The builder calls BQ, H, l and fe have unclear names. From how they are used, they map to setView, setTitle, setNegativeButton and create. I keep the close button as the negative button so it stays in the same position. Elsewhere a close button uses setPositiveButton, but copying that here would move this one. I also keep create rather than show. The adapter needs the dialog reference (adapter.dialog) before the dialog is shown, so that a call button can dismiss it. After that, dlg.show() runs as it does now.

A test should build the dialog with voicemail entries of both kinds. It should check the title, check that the accent span covers the full string in the first case and only the new-count prefix in the second, and check that the close button reaches onCloseClicked. It should also confirm that a call button can still dismiss the dialog.